The login-transfer upload and download code no longer compiles against the current presenter, database and networking APIs. The upload mappers and related steps must be brought in line with those APIs so that multipart and small-file uploads build and work again, and login data transfer is not blocked.

BigDataUploadMapper builds the multipart-init request and reads the gem upgrade state from DataBaseManager as the property isGemUpgrade. It then gets the Retrofit service through presenter.apiService.obtainService(DownloadRequest::class.java). The presenter now offers Retrofit services through repositoryManager.obtainRetrofitService, and on the database manager isGemUpgrade is a function. So both call sites need updating, and the same two spots in SmallDataUploadMapper need it too. I keep the mapping of the gem flag to "1"/"0", the data format version "6", and adding userId after signing exactly as they are.

I go through repositoryManager instead of keeping a nullable apiService around. That also lets NewUserUploadStep drop its apiService!!, which could throw NullPointerException. Alongside this, LoginTransferPresenter becomes generic, NewUserUploadStep's record becomes non-null, and the download path uses DownloadRequestResponseHandler. A test should check that the init request still carries userId and gemUpdate as "1" or "0", and that the request is made through the repository-provided DownloadRequest service.